The POST branch of AndroidGkHttpConnection carries needless noise: a stray double semicolon after reading the post parameter count, and repeated casts of `request` to HttpPost when adding the Content-Type header and executing it. Clean this up without changing what gets sent.

In the POST path, `post_size` is read with a trailing empty statement. `request` is cast to HttpPost twice: once for `addHeader("Content-Type", contentType)` and once for `connection.execute(...)`. The unchanged `request.setHeader("User-Agent", ...)` already works on the uncast variable. That tells me `request` probably has a declared type that exposes the header methods. The casts only add clutter and a needless ClassCastException path. I still need to check that declaration: `execute` must accept `request` as declared, which is likely an HttpUriRequest or a subtype of it.

I am dropping the casts rather than retyping the variable as HttpPost. The variable is probably shared with the other branch, and the `setHeader` call shows the general type is already enough. Nothing else in the file has to change. Behaviour should stay the same: the Content-Type header is still added only when `contentType` is non-null, and the User-Agent string is unchanged. A test should check that a POST request carries both headers, and that `responseData` and `ResponseResult.SUCCESS` come out as before.